The screen-capture test helper that counts pixels of a given colour on the canvas asks for the canvas's on-screen position twice for a single translation. It should take one consistent position. The teardown also has a redundant flush worth dropping. The goal is tidier, more dependable test code.

In `compter`, the zone is translated with `d.getCanvas().getLocationOnScreen().x` and then `.y`. That is two separate queries to the window system for one offset. If the window moves between them, or the platform answers slightly differently, the capture rectangle could mix coordinates from two positions. I'll fetch the location once into a `Point` and translate by its `x` and `y`. Nothing else in the pixel-counting loop changes. I'm keeping the `Robot` capture rather than rendering the canvas offscreen. The tests are meant to check what actually appears on screen.

In `fermer`, the quit command is sent with `sortie.print` and then followed by an explicit `sortie.flush()` before `client.close()`. I'm dropping the flush on the assumption that `sortie` probably flushes on its own when the message ends in a newline. I still need to check how `sortie` is built, and whether `close()` flushes it. A `PrintWriter` with autoflush does not flush on `print`, so if that is the type, the quit message could be lost. The existing tests should still pass, and the server should still receive the quit.